Fragments read their screen arguments through two different top-level helpers, `requireScreenArguments` and `getScreenArguments`, depending on the screen. That makes missing-argument behaviour inconsistent. Every fragment, including this personal-info screen, should read its screen arguments through one shared accessor.

Right now `PersonalInfoFragment` builds its `PersonalInfoViewModel` lazily through Koin's `viewModel` delegate. The delegate passes `parametersOf(requireScreenArguments())`, and the comment says those arguments carry the opening flow's router qualifier. Other screens (address selection, order list, card payment, order details, OTP input, checkout comment, registration) use the same require-style helper. The address-edit and catalog screens already use a top-level `getScreenArguments`. Having two helpers is the problem, so I'm moving every caller to the single `getScreenArguments` that lives on the shared utility's companion, not keeping both. In this file that means swapping the import and the call inside the `parametersOf` lambda. Nothing else changes.

The call still runs with the fragment as its implicit receiver. That receiver is sometimes a plain `Fragment` (`OtpInputFragment`, `RegistrationFragment`), not `BaseFragment`, so the accessor has to accept any fragment. I still need to check whether the consolidated accessor throws or returns null when arguments are absent. `requireScreenArguments` probably failed loudly, and the view models should not quietly receive null. Because the read stays lazy and happens on first `viewModel` access, ordering does not change. A test should pin down that a fragment opened with screen arguments passes exactly those arguments to its view model. It should also pin down what happens when the arguments are missing.